The tag tests, FindTagsTest among them, lean on TagSteps for small steps such as making a unique name, creating a tag, going back to the main screen, switching tabs, reading text and waiting on the server. The thread tests and TagPageTest carry their own copies of similar helpers, for example opening a tag from My Tags or searching for a tag and opening it. The same steps now live in several places, and a test outside the tag package has to reach into tag test code to use them. These common steps should be shared by every test area from one place.

Right now FindTagsTest calls TagSteps.unique, TagSteps.createTag, TagSteps.backToMain, TagSteps.tab, TagSteps.layout, TagSteps.row and TagSteps.onServer. It also statically imports text from TagSteps. Nothing in it is specific to finding tags. These are general steps: a unique label, a new tag on the server, the main screen's tabs, a row in a RecyclerView, a forced layout pass, and a read done on the server's thread. TagPageTest has its own openFromMyTags and searchAndOpen. The thread tests import MaterialDialog, CreateTagActivity, SearchActivity, ShareTagActivity and Duration, which suggests they keep further copies of the same steps.

The cause is only where the code lives. BoardTestSupport already has signUp, tap, type, until and newPhone and describes itself as shared by the tests. That makes it the natural home, so I'm moving the generic steps there as static methods. I could have made TagSteps public and imported it from the thread package. That would still tie unrelated areas to tag code, and it would leave two support classes with overlapping scope. Anything that really is tag-only, like closeIntro, can stay in TagSteps.

For FindTagsTest the change is mostly mechanical. I swap the TagSteps-qualified calls for static imports from BoardTestSupport: backToMain, createTag, layout, onServer, openSearch, row, tab, text and unique. The search test currently taps text_search_tag on tab 1 and then takes the top SearchActivity. I'm folding those two steps into one openSearch helper, because TagPageTest's searchAndOpen and probably the thread tests begin the same way. The other steps keep their behaviour. The until waits, the invitation-code dialog flow, and the check that the guest's clearance is 20 all stay as they are.

One edge case needs care. In featuredTagsShowPublicTagsAndOpenThem there is a local variable named row as well as a statically imported method row. Java can tell a variable from a method call, so it compiles. In searchFindsATagByPartOfItsNameAndOpensIt, though, the code does View row = row(results, 0), where the new variable shadows nothing callable. That is legal but a little tricky to read, and I accept it. Separately, onServer has to keep running its lambda on the server's own thread and returning the value, because the clearance assertion unboxes its result. The text overloads for an Activity plus an id and for a View plus an id must both move over.

Other files change along with this one. BoardTestSupport gains the imports these helpers need, among them Looper, Fragment, ListView, EditorInfo, MaterialDialog, Store, the activity classes, PageFindFragment, Duration and Supplier. Its class comment should list the new kinds of steps. TagPageTest drops its private openFromMyTags and keeps a thin searchAndOpen that delegates and then waits for the header. The thread tests lose their duplicated imports and private helpers. Any leftover references to TagSteps for moved methods have to be removed or the build fails, so I'll grep for TagSteps. when I'm done.

No behaviour under test should change, so the existing suites are what pin this down. FindTagsTest, TagPageTest and the thread tests should pass unchanged in what they assert. The points to watch are openSearch landing on SearchActivity, and createTag still leaving ShareTagActivity on top for a private tag, since owner() reads the invitation code from it right away.